The SearchBar composable takes a float parameter just called `f`, and the comments around it have to describe its job indirectly ("the last two take f"). Anyone calling SearchBar or reading the shape code cannot tell from the signature that this value sets the bottom corner radius of the search field. In the lazy-layout code nearby, the remembered measure policy sits in a variable named `action2`, which hides what it is. I want these names to say what the values are, and I want no change in behavior.

SearchBar takes a Modifier, the search text, a QueryChangeHandler, a SearchSubmitAction, a float, and a placeholder. The float feeds three places. It takes part in the dirty-bit calculation through `impl.changed(f)`, where it sets 16384 or 8192. It sets the third and fourth corners of the RoundedShape used for the field, while the first two corners stay fixed at `f2`, which is 24. It is also handed to SearchBarContent when the restart scope is rebuilt. Nothing in the name says which of these matters. The only clue is the comment saying callers control the last two corners. In the lazy layout function, the Function2 taken from `objG4` is the measure policy that was just remembered. Yet it is called `action2`, and it is then passed to `androidx.compose.foundation.lazy.layout.m_2.a` next to the item provider and the prefetch state.

The cause is just naming. These identifiers carry no meaning, so every reader has to trace the data flow again. The fix is to rename `f` to `bottomCornerSize` and `action2` to `rememberedPolicy`. I will also update the shape comment so it names the parameter and no longer says "f". I'm leaving `f2` alone. It is a local holding the fixed 24 dp radius, and it does not appear in the public signature. Renaming it is a separate cleanup I don't need to bundle in.

I could instead change the API, for example by passing a whole shape or a pair of corner sizes. But that would change the signature, the dirty-bit layout, and the restart lambda. It would also touch every caller, and all of that is out of scope. A pure rename keeps the parameter's position and type exactly as they are. The comparison `(0x5b6db & dirty) == 74898`, the constant 196608 for the placeholder slot, and the key-handler masks all stay the same. The only place I need to be careful is the restart block. The renamed parameter still has to be forwarded to SearchBarContent in the same position, between `searchSubmitAction` and `resolvedPlaceholder`. If that got out of order, recomposition would quietly pass a different value.

Java parameter names are not part of the binary interface. Callers passing arguments by position are unaffected, so there is no compatibility issue at call sites. I still want to check that no other local in the SearchBar body is already called `bottomCornerSize`, and that nothing else in the lazy layout function uses `rememberedPolicy`, so the renames cause no shadowing or clash. Both names are new within their scopes, as far as I can tell from reading the functions. The same cleanup is going on elsewhere. IndexedMapper's constructor arguments become `arity` and `kind`, and SaveApiAddressCoroutine's locals become `coroutine` and `key`. These are consistent renames with no semantic change, so nothing else needs to move in step with this file.

Any test should confirm that behavior did not change, not pin down anything new. For SearchBar, two checks matter. The first is that rendering with a given bottom corner size gives a shape whose top two corners are 24 dp and whose bottom two corners equal the argument. The second is that changing only that argument triggers recomposition, while changing only the placeholder does not. For the lazy layout, an existing scroll or measure test that passes before and after is enough, because the policy object being passed is the same one. Compiling cleanly already catches most rename mistakes.